Pressing Go on the keyboard in the login password field does not log in the way tapping the login button does. Logins also fail when the company code has stray spaces around it. Go should behave exactly like the button, and padded company codes should still work.

Today the password field's editor-action listener answers IME_ACTION_GO by starting a CheckAppVersionAsyncTask directly. Whatever onClickLogin does before or around that check is skipped, so the keyboard path and the button path differ. The simplest fix is to have Go call onClickLogin, so both paths share one entry point. I prefer that to copying the button's steps into the listener, because a copy would drift again. Separately, getWebServerUrl passes the raw company-code text to getServerInfo, so a leading or trailing space breaks the lookup. Trimming it there is enough. While I'm in the version check, isNewVersionUpdate can index past the end of newVer and throws on non-numeric parts. I'll bound the loop by both lengths and treat a parse failure as "no update".

The test should type a space-padded company code, fire Go on the password EditText, and expect MainActivity to come up. After the first Go, the login screen may still be on top because a permission request is pending. In that case the test fires Go once more before waiting.